Several Robolectric tests repeat the same device setup boilerplate. They declare OpenGL ES 3.0 through the ActivityManager shadow, mark wifi as connected through the ConnectivityManager shadow, and draw the decor view onto a bitmap so that in-flight scrolls such as the drawer's slide actually run. StartApp, ArVideoTest and DashboardTest each carry their own copy, with small differences between them. The setup should live in the shared test base so that every test states its intent in a single call, the copies cannot drift apart, and new tests do not have to paste the shadow plumbing again.

StartApp.start currently builds a ConfigurationInfo with reqGlEsVersion 0x30000 and pushes it into the ActivityManager shadow. It then registers a connected wifi NetworkInfo built with ShadowNetworkInfo.newInstance. Inside the frame loop it draws the top activity's decor view onto a fresh ARGB_8888 bitmap, because drawing is what advances the drawer's scroll. The screen dump later in the same class repeats that bitmap-and-draw step by hand. ArVideoTest has a private glEs helper and its own inline wifi setup. DashboardTest draws the decor onto a 1×1 bitmap in drawerOpen.

These are three copies of the same shadow calls, and the drawing copies already differ in bitmap size. I want one version of each in TestSupport, which all three classes extend. There will be a static glEs(int version), a wifiOn(), and a drawFrame(Activity) that returns the bitmap it drew. Because the helpers are static they cannot rely on each test's app field, so they get the Application from RuntimeEnvironment.getApplication(). That is probably the same instance the tests hold, but it is worth a quick check. Having drawFrame return the full-size bitmap matters for the screen dump. It needs the pixels to keep drawing on with its own Canvas, so the helper must draw at the decor's real width and height and not at 1×1. The cost is that DashboardTest's drawerOpen now allocates a full-screen bitmap on every poll. That should be acceptable for a test, and it matches what a real frame does.

One edge case: drawFrame on a decor view that has not been laid out yet would give zero dimensions, and Bitmap.createBitmap rejects those. Every current caller runs after the activity is visible, which the old StartApp code also assumed, so behaviour stays the same. The comment explaining why drawing matters (it runs the scrolls in flight) moves onto the helper's doc so the reason stays in one place.

With the helpers in place, StartApp drops its now-unused imports: ActivityManager, Context, ConfigurationInfo, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It keeps Bitmap and Canvas, since the screen dump still uses them. ArVideoTest loses its private glEs and the inline wifi block. DashboardTest's drawerOpen calls drawFrame(dashboard). Nothing here changes production code, so the existing tests are the check. StartApp.start should still walk through its screens, ArVideoTest should still play the wifi video, and DashboardTest's drawer assertions should still see the drawer open once it has been drawn.